Pushes the edna push SDK delivers never reach the app's own notification handling. The SDK announces each push with a broadcast, and sometimes a separate broadcast of unread messages, but nothing in the app picks these up. So the notification service never gets the message text, push id, push type or entity id, and users see nothing for ticket updates and similar pushes. The app should react to these broadcasts even when none of its screens are open. Each push and each batch of unread messages should reach the notification service in the form that service already expects.

Today the notification path starts inside NotificationService. It reads its own extras: MESSAGE_EXTRA, PUSH_ID_EXTRA, PUSH_TYPE_EXTRA and ENTITY_ID_EXTRA for a single push, and ACTION_ADD_UNREAD_MESSAGE for a list of unread PushMessage objects. The existing tests in PushTest build that intent by hand and call onHandleWork through reflection, then read the posted notification from the NotificationManager shadow. So the service side works. What is probably missing is the hop from the SDK's PushController.ACTION_PUSH_RECEIVED broadcast to the service. The SDK uses its own keys, EXTRA_MESSAGE_ID, EXTRA_MESSAGE_TEXT, EXTRA_PUSH_TYPE, EXTRA_ENTITY_ID and EXTRA_UNREAD_MESSAGES, and the service does not read any of them.

I plan to add a small BroadcastReceiver, declared in the manifest, that turns the SDK's extras into the service's extras and calls NotificationService.enqueueWork. A manifest declaration matters because pushes arrive when no activity is alive. A receiver registered at runtime from App or an activity would miss exactly those. I could instead teach NotificationService to read the SDK's keys directly. But the service's extras are already a settled contract that the current tests and probably other callers rely on. Keeping the mapping in one thin receiver leaves the service untouched and isolates the SDK's naming in one place.

The two broadcast shapes need care. A broadcast may carry a single push, an unread list, or in principle both. The receiver copies the unread list only when it is present. It writes the four push extras only when EXTRA_MESSAGE_ID is there, so an unread-only broadcast does not produce a work item that carries a null push id and could be mistaken for a push. Text, type and entity id are copied as given, even if null. I still need to check that the service tolerates a missing type or entity id.

Alongside this, the manifest needs the receiver entry with an intent filter on the SDK's action. That filter has to match the action string PushController exposes. I also need to confirm NotificationService.enqueueWork is callable from the new class. The job id it enqueues under is what the test looks up, 1289.

The test should go through the real route: send the broadcast with setPackage on the app's package so the manifest receiver resolves, and idle the main looper. Robolectric's JobScheduler shadow keeps the pending JobInfo but drops the JobWorkItem, so asserting on the intent directly is not possible. I'll add a test-only shadow that subclasses ShadowJobScheduler.ShadowJobSchedulerImpl, targets android.app.JobSchedulerImpl, and overrides enqueue for API 26 and up. It records each item's intent into a static list and then defers to super. The test clears that list first, because it is static and would otherwise carry entries across tests, and applies the shadow through @Config.

The test should pin down several things. The pending job 1289 targets NotificationService. Exactly two work items are enqueued, one per broadcast. The first carries "push-sent", the Russian message text, "TICKET" and "42" under the service's keys. The second has no PUSH_ID_EXTRA, and its list under ACTION_ADD_UNREAD_MESSAGE still holds the "push-unread" message. The presence check is what separates an unread-only delivery from a real push.